The app is gaining event pages where users read event details, comment, and join an event with a text plus up to a few attachments (photos, videos or voice recordings). The image loader today can only draw a rounded image from a URL, so these screens have no way to show a plain server image, a picked local photo, or a thumbnail for a video on the server or on the device. Those previews are needed so users can see what they are viewing and what they are about to submit.

Right now ImageLoader has loadRoundImage, which takes a URL, optionally runs it through resolveUrl when the value is a key rather than a full address, shows ic_default_loading as a placeholder and applies a RoundedCorners transform sized with DensityUtils.dpToPx. That is the only entry point. The event detail and join screens need an unrounded image from a URL, a preview of a local File the user just picked, and a still frame for video attachments, both server-side and local.

I'll keep the same style: static helpers on GlideApp with the same placeholder and the same resolve flag, so callers don't have to remember which values are keys. loadImage mirrors loadRoundImage without the transform. loadImageFile takes a File and a centerCrop flag, since grid cells want cropping while larger previews probably don't. For video I use Glide's frame(micros) option; loadVideoFrame takes an Object so it accepts a File, a path or a URL, and loadVideoCover is the server case, resolving the URL and asking for frame 0. The centerCrop branch is duplicated instead of building a conditional request chain, which is plain and readable at this size.

The join screen and its adapter still need to call these, and the HttpClient upload and join calls supply the keys they'll resolve. A test should check that picking a file on the join page shows it in the attachment list and that the counter text follows; the loader itself mostly needs to not crash under Robolectric when given a cache-dir File.